The circle overview screen crashes in two places. It crashes when a circle has no description at all, and it crashes when the follow/unfollow request comes back with no response body. A missing description should show "无", and an empty follow response should be ignored without crashing.

When the profile data loads, the code calls data.getDescription().isEmpty() directly. An existing comment even says the description must not be null. The server probably omits the field for some circles, so getDescription() returns null and the screen dies before the intro text is set. The fix is to treat null the same as empty, so both cases show "无". I'm not defaulting the field in the model, because that would touch other code whose callers I haven't checked. A local check is enough here.

In the follow callback, onSuccessful reads response.body() and then uses it to check the status and show the message. A successful HTTP response can still have a null body. I'll return early when body is null, so the follow flag and the row stay as they were. Tests should cover a null description, an empty description, a normal description, and a follow response with a null body.